The QR "send money outside" screen is half-wired. The purpose list comes back from the view model but nothing shows it, so the user cannot pick a purpose, and a re-delivered list would lose the earlier pick. The view model now asks for either an amount screen or a review screen, but the fragment only knows one navigation event, which goes to review. The screen should show and remember the purpose choice, show errors, keep Continue in step with form validity, and go to the right next screen.

Right now the fragment starts several flows inside launchWhenStarted. The purposeList collector has an empty body, so the chooser is never built. baseEvents go to manage(it). purposeFound calls fetchAllPurpose when it is false. isFormValid() is called as a function to enable btnContinue. sendMoneyQrOutsideEvents only matches SendMoneyQrOutsideEventNavigation and always goes to the review action. The view model now sends NavigateToAmountScreen and NavigateToReviewScreen, each carrying a copied pay model, so the fragment's single branch no longer fits. The view model probably also exposes isFormValid as a property now. showTopHeader has moved to the shared extensions package, so the import follows it.

I am moving each flow's handling into its own FlowCollector class that takes the fragment: PurposeListCollector, ErrorMessageCollector, SelectPurposeVisibilityCollector, ContinueEnabledCollector and NavigationEventCollector. I could keep stacking lambdas in onViewCreated, but that block is already hard to read, and separate collectors can be tested alone. PurposeListCollector builds SingleItemChooserComponent with the renamed arguments. It re-applies selectedPurposeItemPosition so a new list keeps the earlier choice, and it toggles groupPurposeRelation. Since the collectors reach into viewModel and binding, those have to be reachable from outside the fragment.

Edge cases: purposeList!! throws if any item has a null list. I also still need to check whether SelectPurposeVisibilityCollector keeps the fetch-when-missing behaviour. Tests should pin that each navigation event goes to the right destination with the pay model it carries. They should also check that a re-emitted list keeps the saved position, and that Continue follows isFormValid.